When the search popup is opened with a previously chosen type id, it treats that id as a position in the type list. Item clicks store the item's own id, so reopening with a stored value highlights the wrong type or crashes whenever ids differ from positions. The popup should pre-select the item whose id matches.

Right now initdata parses typeId with Integer.parseInt and uses it as an index into listType, then sets is_xz on that entry. Item clicks, though, store the item's getId(). The round trip only works while each id happens to equal its position. Otherwise the wrong entry gets selected. It can also throw: a NumberFormatException if the id is not a decimal string, or an IndexOutOfBoundsException if the number is past the end of the list. Since typeList is the caller's own list, a wrong flag also leaks back to the caller.

Instead of converting ids to positions, I walk listType and set is_xz on any item whose getId() equals typeId, using equals on the string. An unknown id then just selects nothing instead of crashing. Duplicate ids would all be marked. The constructor's doc comment needs updating to say tpid is matched against ids. A test should use ids that differ from positions and check that the matching item, and only it, is selected. It should also check that an unmatched id leaves everything unselected.